When the websocket server runs in RAW mode rather than behind SockJS, opening a connection fails in the handler that registers sessions. It assumes every session is a SockJS session when it reads Tomcat's blocking-send timeout. Connections should register and log that timeout in both modes.

In afterConnectionEstablished, AbstractTextMessageHandler casts the incoming WebSocketSession to WebSocketServerSockJsSession to reach the underlying Tomcat WsSession. From that session it reads the org.apache.tomcat.websocket.BLOCKING_SEND_TIMEOUT user property and logs it. A RAW endpoint hands the handler a StandardWebSocketSession, not a SockJS session. The cast probably throws a ClassCastException at that point, so the rest of the session setup never runs for that connection. Both session types expose getNativeSession() through Spring's NativeWebSocketSession interface. Casting to that interface instead of the concrete SockJS class covers both modes, and the cast to WsSession stays as it is. I prefer that to branching on the session type with instanceof, because there is no second path to keep in sync. One edge case: on SockJS fallback transports such as polling there is probably no native websocket session. It is worth checking whether getNativeSession() can return null there before dereferencing it.

The starter's scheduler also has to be declared as a bean in its own right. In RAW or disabled mode no websocket TaskScheduler exists, and in SockJS mode there are two, so the configuration has to name it explicitly in each case. A test should connect once through a RAW endpoint and once through a SockJS endpoint. It should check that both connections are added to sessionMap and that the timeout lookup does not throw.